The category and things UI tests each carry their own identical private helper that refreshes the user's categories from the server and waits for them to arrive. Keep one shared copy that every test can use, so the two cannot drift apart.

CategoryTest and ThingsTest each define a private static categories() helper. It calls CategoryManager.get().callServerGetCategory(), waits via waitFor until getCategoryData() is non-null, and returns that list. The bodies match; only the spelling of the return type differs (CategoryData in one, CategoryResp.CategoryData in the other). Both classes extend AppHarness, which already holds shared helpers such as text(TextView) and imports CategoryManager. So the natural home is a public static categories() there, returning List<CategoryResp.CategoryData>.

Moving it up is better than keeping two private copies, because any fix to the wait condition would otherwise need to land twice. Call sites stay unchanged because the inherited name matches. In CategoryTest, the CategoryData and CategoryManager imports become unused and can go. In ThingsTest, only CategoryManager goes, since CategoryResp is probably still used elsewhere in that class. No behaviour changes, so the existing tests still compiling and passing is the check.